Two message routines in `Message` return the wrong number or nothing after running their stored calls. One of them sends the subject and description, and the other takes the current user's `idpersonal`. Callers such as the screen showing message counts need the value the database actually returns, so each routine must return the true output of its call.

Both methods run a `CallableStatement`, then pass `stmt.getObject(2)` through `Utils.parseInteger` and return the result. `parseInteger` returns null on anything it cannot convert. So when position 2 holds the wrong value or nothing, the caller just gets null or the wrong integer, and nothing fails loudly. I plan to read the result from position 1 in both places. In the first method that is probably where the call's return value lands, ahead of the string inputs bound at positions 5 and 6.

The second method needs more care. It binds `idpersonal` with `setInt(1, ...)` and calls `registerOutParameter(2, Types.INTEGER)`, yet I am moving the read to position 1. I still need to check the SQL text and the registrations so that the position read is the one registered as output. If they don't match, the driver may throw at `getObject` or return the input value. A test against each procedure should confirm that the returned Integer equals what the database produces, and is not null or the echoed `idpersonal`.